The map screens (TaskMapActivity, FormMapActivity, FormMapPage) still hold their location data in the older `LocationsModel` type, even though they already work with `MapAndCartLocationsModel`. All of them should use the single map-and-cart locations model, so location handling is consistent and the old model can be dropped.

In TaskMapActivity the `model` field is declared as `LocationsModel`, and its import sits next to the one for `MapAndCartLocationsModel`, which the class already imports. FormMapActivity even holds a separate `mapAndCartLocationsModel` field alongside `model`. I want `model` to become `MapAndCartLocationsModel` and the `LocationsModel` import to go. Changing only the field type is simpler than renaming it, because every existing `model.` reference stays the same. The same edit applies to FormMapPage and FormMapActivity. I am leaving the duplicate field in FormMapActivity for now.

This only works if `MapAndCartLocationsModel` offers the methods the activities call on `model`. Those are probably lookups of locations by id or area. I still need to check every call site and the constructor used to build `model`, and other files that use `LocationsModel` may also need updating. A compile catches missing methods. A test should check that markers and the location search autocomplete load the same data as before.